On the device-setup success screen, the finishing step (alpha animation on the album view, or whatever the non-automatic path does) can run more than once. The image-cycling loop can also keep going after playback leaves the playing or transitioning state. The finish should happen exactly once, and the loop should stop when playback is not active.

Right now the handler's case 2 always runs the finishing branch. When mIsAtimatic is set, that means startAlphaAnimtion() and albumView.startAnimation(set). If message 2 is delivered again, for example because several callbacks post it, the animation restarts and whatever follows runs twice. Separately, the play-state callback only handles the TRANSITIONING and PLAYING ordinals, by calling loadAuditionAlbum(). Any other state is ignored, so the image-cycling runnable tracked by mIsPlayImageRunning probably keeps going for playback that has stopped.

I'll add a one-shot flag to the fragment. Case 2 breaks out if it is already set, otherwise sets it before doing the work, so the flag guards both the mIsAtimatic branch and the other branch. Checking the handler's message queue for pending 2s is the other option, but it doesn't cover a message that arrives after the first one has been handled. For the state callback, I'll call stopPlayImageRun() in an else branch. A test should deliver message 2 twice and check the finish runs once, and send a non-playing state and check the image loop stops.